Callers of the user manager mix Java-style getters and setters such as setUserAuth and getPushToken with Kotlin property access such as userAuth. I want the view models to read and write user state through properties consistently, so the code is idiomatic Kotlin and easier to maintain.

In EnterPinCodeViewModel, a successful PIN check calls sendPushToken, which launches its own coroutine. It then marks the user as authenticated with userManager.setUserAuth(true) and sets the progress, navigation and pin-code flags. Inside the launched coroutine, sendPushToken reads the token through userManager.getPushToken() and passes it to addTokenForVoipPush. Other view models already read userManager.userAuth as a property. The same manager is therefore used in two styles.

I am switching these calls to property access: userAuth = true and pushToken. The user manager probably needs userAuth and pushToken declared as var and val properties, or as properties with custom accessors, so that the old functions can go. The same rewrite has to reach every caller: resubscribed in ConsentProcessingViewModel, timeSendRequestRegPhone and countriesHolder.countries in EnterPhoneViewModel, and any others. The behavior should stay the same, including the order in which sendPushToken runs and the flags are set. A test should check that a successful PIN leaves userAuth true and that the token stored in the manager is the one passed to addTokenForVoipPush.